The "fentcraft" mod id is written out as a literal string in many places, including the event-bus subscriber annotation on the laced-item listener. Every subscriber, registry and data provider should use the one mod-id definition, so the id cannot drift or be mistyped in one spot.

Today LacedItemEventListeners carries an @Mod.EventBusSubscriber annotation whose modid is the hard-coded string "fentcraft", the same as in the trades, mob-effect and data-generation subscribers. Those literals all agree now. But if the id ever changes, or one copy gets a typo, Forge would tie that subscriber to the wrong mod id, probably without any obvious error. The same literal also shows up as the namespace passed to DeferredRegister.create and to the loot-modifier provider. Pointing everything at FentCraftMod.MOD_ID keeps one source of truth. It works inside an annotation because it is probably a compile-time constant (public static final String), which I still need to confirm on the main mod class.

Changing this one file means adding the import and swapping the literal. The bus stays FORGE, and LACED_TAG and the event handlers stay as they are. Because this is a cross-cutting cleanup, every other "fentcraft" literal used as a mod id or registry namespace should switch to the constant at the same time. I should grep afterward for strays. The thing to pin down is that the listener still registers: for example, a laced item still triggers its effect when eaten in a dev run.